The UI test helpers can only drive wizard dialogs. They can wait for the next wizard that opens and press one of its buttons by label, but nothing else. The editor's browse handlers open other modal dialogs, such as a tree selection for mapping files and a type selection for classes, and tests cannot reach them. Tests also keep their own recursive walkers for finding a Text or other widget inside a shell. I want the same helpers to work for any JFace dialog, plus a shared way to find the first widget of a given kind. That would let browse behaviour be tested without duplicated tree-walking code.

Right now `whenWizardOpens` schedules a `timerExec` of 200 ms. It scans `display.getShells()` for a visible shell whose data is a `WizardDialog` and hands that to the driver. `press` takes a `WizardDialog` and calls a private `find(Control, String)`, which walks the composite tree for a `Button` whose text, with `&` stripped, equals the label. Both are tied to wizards only because of their parameter types and the `instanceof` check. The button lookup is also a one-off search that cannot be reused for other controls.

I'll generalise the wait into a method parameterised by a `Class<T extends Dialog>`. It will use `type.isInstance` and `type.cast`, so a caller can ask for `ElementTreeSelectionDialog` or a broader `SelectionDialog` and get a typed reference back. `whenWizardOpens` becomes a one-line delegate, so existing wizard tests keep working. `press` only needs `getShell()`, so widening its parameter to `Dialog` costs nothing.

For the search, the recursive walk stays but takes a `Predicate<Control>`. The button lookup becomes one predicate. A new public `find(Control, Class<? extends Control>)` passes `type::isInstance`. The search is depth-first and returns the first match, and that order matters: a test that grabs "the" `Text` or `Table` gets the first one in child order. That fits the selection dialogs, where the filter text comes before the list, but it is worth keeping in mind. I return `Control` rather than a generic type to keep the signature simple, so callers cast. If nothing matches, the public `find` returns null. `press` will then throw a NullPointerException when it calls `notifyListeners`, so a wrong label fails loudly.

The test in `NewBeanConstraintsFileWizardTest` has its own walker for the file-name `Text`, and it can switch to the shared `find`. The new tests need to cover browsing. One checks that the mapping-file tree offers `constraints.xml` but not `validation.xml`, and that choosing it returns the path relative to the source folder. Another checks that the class chooser lists implementations of the item's type and leaves out unrelated classes with a matching name prefix.